The UserClient runTask helper classes store their owning client in a field named `this$0`, which is hard to read and looks out of place next to the other fields. Rename that reference, consistently across all of these helpers, to something readable, and keep their behaviour unchanged.

In UserClient$72, the owning client is stored in a final field called `this$0`. The constructor assigns it, and runTask reaches `this.this$0.sdk.appWiFiAPScannig(ipcId)`. The scan result then goes to CallBackSuccess on ERR_OK, and its res code goes to CallBackFail otherwise. The name tells a reader nothing. The sibling helpers (UserClient$53, $54, $58, $6, $65, $19, $26, $28, $32 and probably more) use the same pattern, so the fix only makes sense if it is applied uniformly.

I will rename the field to `userClient` in every helper. In the variants whose constructor parameter is also called `this$0`, I will rename that parameter to `client`, so each assignment reads `this.userClient = client`. I am only renaming, so the SDK calls, null handling and callbacks stay exactly as they are. The field is package-private, so I still need to check whether anything outside each class reads `this$0` directly. A test should check that appWiFiAPScannig still routes an ERR_OK result to CallBackSuccess and a non-OK code to CallBackFail.